Turning on night mode in the navigation map controller does not change the map to its night look. Instead it locks the map, so users cannot pan or zoom while the base map stays in day colours. Night mode should switch the map to its dark style and leave interaction alone.

Right now setNightMode returns early if mapCore is null. Otherwise it passes the night flag to mapCore.setMapLocked, and it forwards the flag to lableMarkerManager.setDayNight only when that manager exists. So a day/night toggle is really freezing or unfreezing map gestures, and the base map never changes colour. The lock call is simply the wrong target. The map already has a day/night switch: setDarkMode, reached through mapCore.getMapView().getMap(). I'll call that instead of adding a new flag on mapCore. I'll keep the null guard on mapCore and the conditional label-manager update unchanged, because the constructor calls this before the label manager is created. The Javadoc needs to describe the style switch rather than the lock.

One thing still needs a look: whether getMapView() or getMap() can return null early in the lifecycle, especially during that constructor call. If either can, the new call chain would throw where the old lock call did not. A test should check three things. Toggling night calls setDarkMode with the same boolean. The map's locked state is no longer touched. Labels still follow day/night once the label manager exists.